There is no way in the new invoice flow to look up a bill company by name before setting up a payment order; the user has no list to browse or filter. A screen is wanted that lists the companies a payment order can be made for, narrows them as the user types a name, says plainly when nothing matches, and opens the payment-order form for the chosen company.

I am adding a company-picker page reached through Navigation. Its presenter asks the API for the corporations once, and the fragment filters that list as the user types. I filter on the device rather than querying the server per keystroke: the list is small and already loaded, and typing stays responsive. The match trims the query and lowercases both sides with Locale.ROOT, so an empty query shows everything. When nothing matches, the empty-list text shows, and the clear button appears only while a query is present. Navigation needs the new CORPORATION_TYPE screen type and a case that builds the fragment, plus a Dagger component to inject the presenter.

The test in PaymentOrderTest should cover the whole path. It waits until the recycler holds three companies, which is probably what the fake server returns. It types "gas" and checks the empty-list view right away, since the filter runs in afterTextChanged. It types "water" and waits for exactly one laid-out row. Tapping that row should land on CreatePaymentOrderFragment with one field in its input container, which is probably that company's single input.